Several private helpers in ResizableAlarmWidgetUI have parameters and locals with meaningless names such as f, z, z1, i, s, s1, f1 to f3, and suffixed names like zPreferenceUtils2, userData2 and accountName2. The KDoc and inline comments refer to them the same way, for example "height [f]" and "z selects the larger set". That makes the widget's layout math and account row hard to read and review. Rename them to describe what they hold, and update the comments to match. Widget rendering and sizing must stay exactly the same.

Today the widget code works, but it reads poorly. In footerFor, the height arrives as f and the tablet switch as z. The KDoc and the worked examples in the comments repeat those letters, so a reader has to work out that "z=true and f=500" means a tablet at 500dp. alarmRowContent takes four Dp values, f, f1, f2 and f3, that differ only by a digit. It forwards them to alarmRow with f and z in a new order, and that order is easy to get wrong. accountRow uses locals ending in "2", which suggests an earlier copy that no longer exists.

For each parameter, I take the meaning from how it is used. In footerFor, f is subtracted from as the widget height and z picks the larger row heights, so they become height and isTablet. In accentBadgeContent, i goes into ImageProvider, f into size and s into contentDescription, so they get those names. alarmRowRowContent sizes the status image with f, so that becomes statusIconSize. In accountRowContent, s is the name and s1 the email, and z picks the smaller font, matching the caller's isSmall. In successColumnContent, the two booleans become compact and isTablet. In successStatusRow, z becomes isTablet. quickActionContent's flag becomes showLabel. For alarmRowContent, I name the Dp parameters statusCellSize, statusIconSize, titleStartPad and reasonStartPad, and the boolean showBottomBorder. The trickiest part is keeping the forwarding call in exactly the same argument order. Only the names change, so the call stays alarmRow(entity, context, showBottomBorder, statusCellSize, statusIconSize, titleStartPad, reasonStartPad), which maps position for position onto what it passed before. Several of these names are read from the forwarding calls alone, so I still want to check them against the signatures of alarmRow, QuickActionTile, SuccessColumnContent and StatusCountsRow.

I could instead add comments next to the cryptic names. But the KDoc already has to explain them, and that is the problem. Self-describing parameter names let the comments talk about height and isTablet directly. I also considered restructuring footerFor or merging the thin wrapper composables. That would change more than the readability goal needs, so I leave the structure and all the numbers alone: 72f, 64f, 93f, 83f, 46f, 80f, 60f, 22f, 16f and the 72f thresholds.

Some care is needed. In accountRow, the new local names accountName and email match the parameter names of accountRowContent, but they live in different functions, so nothing is shadowed. The comment about the name never being null has to name accountName now. The footerFor example comments keep their arithmetic, 233 and 89 for the tablet case and 151, 45 and 91 for the phone case, and only swap the symbols. The remark that the middle branch does not subtract actionLine stays, because that behaviour does not change.

All of these functions are private. A search of the rest of the project should confirm that none of them is called with named arguments, because that would break if the names changed. Positional calls inside this class, like the one in accountRow, need no edits beyond the renamed locals.

Behaviour should be identical, so the checks are about staying the same. A test of footerFor should pin the documented examples. Height 500 on a tablet gives both banner and actions. Height 400 on a phone gives actions only. Something small enough gives neither. A test of the account row should confirm it renders nothing when both name and email are empty, and that it falls back to getUserNameFromAccountsList when the display name is blank. The code should compile without warnings, and a visual check of the alarm rows should show the same icon sizes and paddings as before.